The reservation action button builds its left icon by hand instead of using the shared icon helper that other views rely on. The icon's sizing, placement and any future changes in how icons are set on text views should live in one place, not repeat in every button.

Today LSReservationActionButton loads the icon bitmap through IconUtils.loadIcon. When the bitmap is non-null, it wraps it in a BitmapDrawable, sets bounds to a square of ICON_SIZE_DP converted with DisplayUtils.dp2pixel, and calls setCompoundDrawables with the drawable in the left slot. This duplicates logic that IconUtils.setTextViewIcon already covers. That helper takes the context, the view, the icon name, the bitmap, a pixel size and a ButtonIconPlace. It is the same sweep that moves the hand-written density math in the RS views and dialogs over to shared helpers.

I pass ButtonIconPlace.LEFT to keep the icon in the left slot. I keep setCompoundDrawablePadding(size / 2) and the null check on the bitmap as they are. The BitmapDrawable and Drawable imports then have no use and go. I still need to confirm that the helper sets square bounds of the given size and uses the button's own resources, so the icon looks the same. A test should check that a loaded icon shows up in the left compound slot at the dp-based size, and that a missing icon leaves the button with no drawable.